DownloadVoiceMessageWorker imports Retrofit under the alias ApiGson and types its retrofit field with that alias. The name wrongly suggests a Gson type, which misleads readers. The worker should refer to Retrofit by its real name so the field's type is obvious at a glance.

Right now the worker imports retrofit2.Retrofit as ApiGson and declares lateinit var retrofit as ApiGson. The alias is unclear. Nothing about the class is Gson-specific, so anyone reading the field has to look up the import to find out it is plain Retrofit. The behaviour is fine. The problem is readability. I'll import retrofit2.Retrofit directly and change the field's type to Retrofit. That changes no behaviour, because the alias and the real name resolve to the same class.

I considered keeping an alias and giving it a better name. There's no clash with anything else called Retrofit in this file, so the real name is simpler. The Response as ApiResponse alias is a separate case, and I'll leave it alone because Response is a common name. The field keeps its name, so anything that probably assigns it through injection still works. The alias is private to this file, so no other code needs to change. A compile is enough to check this, and no new test is needed.